The custom attributes for the loan-form row view (the ApplyLoanItemView styleable) carry stray single-letter prefixes: ali_d_show_line, ali_f_show_unit, ali_g_read_only, ali_h_key, ali_k_value_color, ali_l_unit, ali_m_hint, ali_n_value_size. The letters mean nothing and make layouts harder to read and write. Authors should be able to use plain names: ali_show_line, ali_show_unit, ali_read_only, ali_key, ali_value_color, ali_unit, ali_hint and ali_value_size. Each attribute should keep doing exactly what it does today.

ActionItemView walks the obtained TypedArray. It takes each index with getIndex and switches on R.styleable.ApplyLoanItemView_* constants. ali_d_show_line (default true) shows or hides viewLine. ali_f_show_unit chooses between the unit text and the ivGrayGo arrow. ali_g_read_only chooses between tvAliValue and etAliValue. ali_h_key sets tvAliLeftKey and drops the first character when a leading star is expected. ali_k_value_color sets both value views' color, defaulting to 0xff333333. ali_l_unit makes tvAliUnit INVISIBLE rather than GONE when empty. ali_m_hint sets the hint on etAliValue. ali_n_value_size reads getDimension with a 14.0f default and applies it in COMPLEX_UNIT_PX. None of the letter prefixes affect this handling. The switch matches by index, so the order of attributes in the styleable does not matter here. The letters are just noise in the public attribute names.

The fix is a straight rename. The R.styleable constants come from the attribute names, so the real change is in the declare-styleable for ApplyLoanItemView. This class then has to follow the new constant names. Every switch branch body stays as it is; only the case labels move to ali_show_line, ali_show_unit, ali_read_only, ali_key, ali_value_color, ali_unit, ali_hint and ali_value_size. I could keep the old names as extra declared attributes for compatibility. That would double every case and keep the clutter alive, and these attributes are probably only used inside this app's own layouts. A clean rename is better.

Other things need updating at the same time. The declare-styleable resource must be renamed, or this class won't compile. Every layout that sets app:ali_d_show_line and the other old names needs a look and an update. Otherwise those attributes fail to resolve at build time or are silently dropped. Any other code that refers to the old R.styleable constants also needs checking. Attribute names are global within the app's resource namespace. Short names like ali_hint or ali_unit could clash with an existing attr of the same name declared with a different format elsewhere, so I should check that before settling on them.

A test should inflate the view with each renamed attribute set and pin down the resulting state. That means viewLine hidden when ali_show_line is false, and the arrow visible when ali_show_unit is false. ali_read_only should switch between tvAliValue and etAliValue. ali_key should drop the leading star. ali_unit should leave tvAliUnit INVISIBLE when empty. ali_value_color and ali_value_size should land on both value views, with the 0xff333333 color default when unset.